The share-result callbacks in CustomSharedDialog (onCancel, onComplete, onError) still use placeholder parameter names like arg0, arg1 and arg2, and so do overrides and listeners elsewhere, such as StudyRedPearCustomSharedDialog's onComplete and the grid click listener in StudyInterestAdapter. Code that branches on the platform name or a grid index is hard to read and review this way. The parameters should carry descriptive names. Behaviour must stay exactly the same.

Each callback in CustomSharedDialog does two things. It posts a Message through mHandler, so the toast runs on the dialog's looper; onComplete and onError set what to SHAREC_SUCCESS or SHAREC_FAILE. If the Platform is non-null and its getName() equals "SinaWeibo", it calls getDb().removeAccount(). With arg0, arg1 and arg2, a reader has to remember the listener signature to see that arg0 is the platform. I am naming them platform, action and res (or t for the Throwable in onError). Java overrides match on parameter types, not names, so these signatures still override the SDK listener. I am only renaming, not pulling the repeated SinaWeibo block into a helper. A helper would be a separate change and would make this one harder to check as behaviour-neutral.

StudyRedPearCustomSharedDialog overrides onComplete and forwards to super. I am renaming its parameters too, so the names stay consistent and the forwarded arguments still read correctly. In StudyInterestAdapter, onItemClick becomes parent, view, index and id. Every use of arg2 becomes index, both in getItem, addChangeTop and the getCount() - 1 comparison. The anonymous class's captured position is a different variable, and I have to take care not to confuse the two. There is no logic to test. A compile and a quick share and grid-tap check should confirm nothing shifted.